The fast check-in details screen no longer builds against the current AppConfig and RealmWrapper APIs. It reads the two booking mail addresses and stores the edited person in a way those classes no longer support. It must build again, keep sending the request to the correct address, and keep saving the person.

Right now the screen treats `AppConfig.mail`, `AppConfig.mailHome` and `RealmWrapper.getInstance(this).person` as Kotlin properties. That syntax only resolves when the class exposes a matching property or a Java getter, plus a matching setter for an assignment. After the rework of these singletons, the mail addresses are probably exposed as functions and the person only through a setter method. So these three references no longer compile. Other callers are being moved the other way, for example `currentSedeType` becomes a plain property. I will not force these members back into properties. I will follow whatever shape each one now has and call `getMailHome()`, `getMail()` and `setPerson(p)` directly.

The behaviour should not change. `isHomeVisit` still chooses the home-visit address over the normal one, and the subject choice stays as it is. In the save path, the person is still set on the wrapper after the Realm transaction is committed and closed. After that come `currentPerson = p` and the back navigation. A test should confirm that the send intent carries the home address when `isHomeVisit` is true and the regular address otherwise. It should also confirm that saving leaves the edited person stored in RealmWrapper.